The invite-circle list fragment no longer builds against the current shared APIs: the divider decoration and the user controller's "is this the current user" check have probably changed shape. The list should compile again, keep its grey divider, and still offer only circles that bring someone new.

The fragment sets up a RecyclerView with a linear layout and a DividerItemDecoration built from the activity and R.drawable.grey_list_divider. It then builds availableCircles by walking each circle's getUsersIds(). A circle qualifies as soon as one member is neither the current user nor already in targetCircle, and the break keeps it from being added more than once. Other fragments now pass a third argument, 0, to the same DividerItemDecoration constructor, so the two-argument form is probably gone. The user controller's check is probably now called isCurrentUserId, which takes the same long id.

I am updating the call sites rather than restoring an old overload, so that every screen uses one constructor. I pass 0 like the other callers do, but I still need to confirm what that parameter controls, so that the divider looks the same as before. The filtering logic must not change; only the method name does. A test should check that a circle whose only outside member is the current user is left out, and that a circle with several new members is listed exactly once.